Ranged long generation in AbstractRandom is broken for power-of-two ranges above 2^32: when the high half contributes bits, the low 32 bits are added signed, so results can fall below `from` and the distribution is skewed. Results should stay uniform within the range.

In the power-of-two branch, nextLow is built from nLow and nHigh. When nLow is 0 and nHigh is not 1, the code shifts nextBits for the high part left by 32 and adds nextInt() directly. That Int is sign-extended to Long, so a negative low word subtracts from the high part. When the high bits are zero, the sum goes negative and from + nextLow lands below from. More generally the offset is shifted down by 2^32 whenever the low word is negative. The other two branches already mask with 4294967295L, so I'll apply the same mask to the low nextInt() here instead of switching to a bitwise or, which keeps the code consistent with its neighbours.

A test should use a power-of-two range of at least 2^33, for example n = 2^33 from 0, with a source whose nextInt returns negative values. It should assert that every result stays in [from, from + n) and that low words near 0xFFFFFFFF map to the top of their 2^32 block. The nLow != 0 case and the n = 2^32 case should be checked so they are unchanged.